When the instrument reports an over-range resistance reading, the resistance chart's Y axis should not blow up. The reading should still appear as a point in the series, but the axis should keep the bounds the earlier readings gave it. That way the chart stays readable after an out-of-range sample instead of losing its scale.

An over-range reading probably reaches the resistance series as an infinite value. I expect that here when register 0x0358 holds 0f, since the resistance then likely comes from a division by zero. Once that value is in mXYSeries, getMaxY() is infinite. TimeChartView then works out max as getMaxY() plus 10% and passes it straight to setYAxisMax. Its minimum is already guarded against NaN and positive infinity, but its maximum is not. In ChartFragment, fitY becomes NaN and the border maths runs with it. I don't want to drop the point from the series, because the reading did happen and the series should keep counting it. So I'll guard the axis instead: skip setYAxisMax when max is positive infinity, and return early from the fit when fitY is NaN, leaving the previous bounds in place.

For this device's ControllerTest, I'll do run(10, 15) and read the chart's mRenderer through ReflectionHelpers to record the Y min and max. Then I'll set 0x0358 to 0f, move the time register 0x0352 to 20, and call Host.run(600). The test should assert that the series now holds three items and that both bounds are exactly unchanged.